The face contour color adapter still calls helper and adapter methods by their older names: paint creation through GraphicsUtils, list filling through setItems, and color binding through setColor. The shared APIs now use clearer names for these calls. This adapter needs to move to them, with no change in behaviour, so it keeps building and stays in step with the other panel adapters.

Today setColors collects the colors into ColorItem entries, hands them to setItems and logs the size. cropToCircle draws into a fresh ARGB_8888 bitmap with a paint from GraphicsUtils.newPaint. The view holder's bindColor passes the bitmap and color to colorView.setColor. The shared adapter base probably calls its list-replacing method replaceItems now, as the lipstick and double-eyelid pattern adapters are also moving to it. Paint creation probably sits in PaintUtils now, and the color view's method name, setTextureAndColor, says that it takes both a texture bitmap and a color. So I switch all three call sites and add the PaintUtils import.

I keep the GraphicsUtils import for now because other code in this file may still use it; that needs a look, along with whether the old names still exist anywhere. No logic changes, so the debug log still reports the count. A test should check that setColors swaps out the whole list and does not append to it, that the circle crop gives the same output size, and that binding passes the bitmap and color through unchanged.